The user-defined function table that the BVIRKEJENDOM pages call into has been renumbered. The second page of that form still calls the positive-value helper and the largest-in-list helper by their old numbered names. Those names no longer match the current table, so the page either fails to build or calls the wrong definition. I want the amount fields and the paired 704/708 checks on this page to call the current definitions. Their behaviour must not change, so the form keeps showing the same whole-number amounts and the same mutual-exclusion rule.

On this page, the amount attributes 690, 694, 696, 698, 700, 702, 712, 716, 722, 724, 726 and 728 each wrap one input in a call to a positive-value user function. Some inputs are other attributes, such as 354, 172, 237, 156, 164 and 190. The others, 694, 696, 700 and 716, get the constant ValueInt.valueInt0. The page reaches two numbered variants of that function, PosValue_213 and PosValue_215. Separately, 704 and 708 compare 706 against 710 and 710 against 706 through LargestIn_444. That call appears in both expressions and in both restrictions, including the ActionAssign that bumps 706 or 710 past the other.

The numbered suffixes are indexes into FunUserDef, and that table has moved. The sibling pages show the same shift. In sid1, SortTupleListNew_17 becomes SortTupleListNew_27, and its attr[154] also calls PosValue_213, so that call needs the same treatment. In BSTAMDATA, Ask_514 becomes Ask_524. Probably the old identifiers are either gone or now name something else. In the current table, the positive-value logic probably lives at PosValue_224 and the largest-in helper at LargestIn_453. Both old PosValue variants appear to collapse into the single 224 entry.

I keep the expression trees exactly as they are and only retarget the function references. The alternative would be to inline the logic, for example building the max with ExprGtInt chains or clamping the value with ExprIf. That would mean this page no longer follows the shared definition, and it would split behaviour across pages that all call the same helper. Retargeting keeps the arguments, the setDecimals(0) calls, the observer lists and the restriction bodies untouched.

The part I need to check is the merge of the two PosValue variants. Before, attribute-fed fields used 213 and constant-zero fields used 215. After the change, both kinds go through 224. I need to confirm in FunUserDef that PosValue_224 returns the same result for a literal 0 that PosValue_215 did. That matters because 694, 696, 700 and 716 only ever see 0. I also need to confirm it treats a Nothing attribute the way 213 did. For LargestIn, the case that matters is the default state, with 706 and 710 both at -1. The comment says 704 is false there because -1 > -1 fails. LargestIn_453 over a one-element ExprList has to return that element unchanged, or the comment and the behaviour drift apart.

As the comments warn, every LargestIn call in the 704 and 708 groups has to change at once: the two setExpr calls, the two ExprNot guards and the two ExprAddInt assignments. Missing one would leave a restriction calling a different function from the condition it guards. Beyond this page, I still need to check every other reference to PosValue_213, PosValue_215 and LargestIn_444 across the form pages. The sid1 attr[154] call is one of them.

A test should set 354, 172 and the other source attributes to positive, zero, negative and empty values. It should assert that 690, 712, 698, 726 and the rest produce the same whole-number results as before, and that the constant-zero fields still yield the same value. It should also start 706 and 710 at -1 and check that 704 and 708 are both false. Then it should raise one of them above the other and check that the restriction lifts it to one more than the other's value and resets the flag.